Village mode, and a few other session checks on `App`, are read through function calls such as `App.isVillage()` and `App.isPassKeyLogin()`. These are state flags, not actions. They should read as Kotlin properties instead, so call sites are consistent and idiomatic. The village-mode guards must keep behaving exactly as they do now.

In this fragment, both delete paths check village mode only after the user confirms the OK/Cancel dialog. One path handles a single alert and the other is the right toolbar button. When the check is true, they show MSG_2100 and leave the lambda, so no delete request is sent. The check is currently written as `App.isVillage()`. I am turning `isVillage` on `App` into a property. That means every caller has to drop the parentheses, or the build breaks. The other callers include the other alert status fragment (ProfitAndLossAlertStatusFragment), the notify setting fragments, AlertEditFragment, and the SSO request functions. `isPassKeyLogin` gets the same treatment. `isMemberLogin()` is probably left as a function for now.

The control flow must not change. The check still runs after confirmation, and `return@showOkCancelMessage` still skips the request. Before this, I need to see how `App` exposes the property. It should be a computed getter rather than a value cached at startup, because the village state can probably change during a session. A test should pin two things when village mode is on. Confirming a delete shows MSG_2100 and sends no request. Cancelling does nothing at all.